Whenever the phone is unlocked, the video player restarts the current video and jumps to the last saved position. This happens even if nothing was playing when the screen went off, or if the user had already left playback some other way. Unlocking should resume a video only when playback was actually cut off by the screen turning off. When it does resume, it should return to where the video really was, not to a stale position from an earlier play.

Right now the screen receiver does nothing on screen-on or screen-off. It only records the action in lastAction. On ACTION_USER_PRESENT it always calls playVideo(videoUrl) and seeks to playPosition, with no check of whether anything was playing before. onPause always stops videoPlayView, sets playing to false and releases the wake lock, but it remembers nothing about why playback stopped. So an unlock after a user pause, or after leaving with the screen still on, starts the video anyway. There is also a second issue. progressHandler's message 0 reschedules itself every 1000 ms only while playing is true, so the first stop ends the loop. The branch that sets playing back to true does not restart it, so playPosition can stop advancing after a restart.

My fix is to decide at onPause time and store the answer in a private resumeOnUnlock flag. It is true only if playback was running and the PowerManager reports the screen is not on. The receiver resumes only when that flag is set, and clears it first so a later unlock cannot replay. I also guard against a null videoUrl or videoPlayView. Deciding inside the receiver on ACTION_SCREEN_OFF instead would be fragile, because by then onPause may already have set playing to false. In the start-playing branch I remove any pending message 0 and then send a fresh one, so the progress loop restarts without running twice.

Tests should cover four cases. Playing, then screen off, then unlock resumes near the real position. Paused, then lock and unlock does not start playback. Pressing Home with the screen on, then unlocking, does not resume. After a stop and restart, playPosition keeps updating.